In AdIdProvider, several single-use local variables hold a value for exactly one line before being passed on. They add noise without making the code clearer. Inline them so the code reads directly, with no change in behavior. Apply the same cleanup to the sibling classes.

Three spots in AdIdProvider assign a temporary and use it on the very next line, then never again. The warning path stores the decoded message in str3 before calling Logger2.logWarn. The lookup path stores the decoded method name in str before calling invokeReflective. The executor path reads reference.get() into obj3 and only then casts it to ExecutorService. Each one can be passed straight through. I'm keeping executorService as a named local, because it is used when submitting the CallableTask and reads better with a type. The same pattern shows up in AdLoadController, AudioTrackLauncher and AdEventListener, so I'll tidy those in the same pass.

Evaluation order is the thing to check. Each expression still runs once, in the same order, just before the call that consumes it. Nothing else reads these locals in between, so side effects and timing stay the same. There's no new logic to pin down. The existing tests covering logging, reflective lookup and executor submission should pass unchanged. That is the test.